The config accessor that every screen and repository reads as an "API key" actually returns the app language, always "en" or "ar". Its sibling for the raw device language has an unclear name. Readers misjudge what gets sent to the backend, so both names should say what they return.

In this repository, brokerProfileById is called with brokerIdProvider.getApiKey() as its first argument, and the nearby comment claims the call authenticates with an API key instead of the Bearer token. The AppSettings implementation of getApiKey, however, returns the normalized language, always "ar" or "en". So the call really sends the locale, and the comment describes something that does not happen. The cause is the interface name itself. I rename it on AppConfig to say "language" and fix the comment to match. The call still checks for a stored BROKER_TOKEN and errors with NotLoggedException without one. The value sent is the same as before, so behaviour does not change.

I could add a correctly named method and deprecate the old one, but keeping the misleading name around invites new callers. A single rename is cleaner. The new name would sit confusingly next to the existing getLanguage2, which returns the raw Locale.getDefault() language such as "fr". That one gets a clearer device-language name at the same time.

Every caller has to move too: the language header, the search and property repositories, the presenters that compare against "en", and BasePresenter's remote-string keys. I still need to confirm what type brokerIdProvider is and whether it exposes the renamed method.

A test should pin down three things. The broker profile request receives "en" or "ar" as its first argument. The request still fails with NotLoggedException when BROKER_TOKEN is absent. The device-language accessor keeps returning unmapped codes.